The predicate-renaming mutation offers wrong names. Renaming the first occurrence of a predicate also changes the name that other predicates are offered as replacements, so names can collapse into one another. For example, with min and max both 2, mutating "a :- b." can give "b :- b." instead of the expected swap "b :- a.". The rule also counts an application even when nothing was renamed. Renames should always choose from the program's original predicate names, and only real renames should count towards the number of applications, so that the requested min/max counts are reliable.

When the rule collects substitution candidates, it puts the literal occurrences it finds into the map as keys, one per signature, with the first occurrence as the representative. That key is the same object that sits in the program. Later, modifyLiteral renames an occurrence by calling setIdentifier on it. If that occurrence is the representative, the key itself changes. Any candidate list that refers to that object now reports the new name. With "a :- b.", renaming a to b mutates the key for a, so when b is processed its only candidate already reads "b", and the result is "b :- b.".

The fix is to separate the keys from the program. Each time a representative is stored, I store a clone of the literal instead, in both places where keys are collected. Lookup in modifyLiteral already goes by equalSignature over the key set instead of by object identity or hash, so copies still match the occurrences. Because the lookup iterates over the keys, mutating objects does not break the HashMap either way. Storing only identifier strings would also work, but the map and the candidate lists are typed on Literal and signature matching needs the literal, so a copy fits better. Literal.clone declares CloneNotSupportedException. I wrap it in a small helper that rethrows it as IllegalStateException, because a failed clone here means a programming error, not a condition to recover from. I still need to check that Literal's clone copies the identifier and does not share mutable state that setIdentifier touches.

The second problem is the counting. ruleApplied is incremented unconditionally, even when modifyLiteral returns early because no candidate exists. That inflates the count and can stop the rule before the requested number of renames has happened. I make modifyLiteral return whether it actually renamed and increment ruleApplied only in that case. Marking the literal as modified, decrementing applicableObjectNo and the tabu handling stay as they are.

A test should pin down the swap. For several seeds, say 0 through 9, mutating "a :- b." with renamePredicates at min 2 and max 2 must always yield "b :- a.". That fails as long as keys alias occurrences or empty renames are counted.